The resource-download state in the server select screen uses misleading names. A flag called "cancelled" is actually true while a download runs. The counters are called "loadState" and "loginState". The method "resetGame" opens the download screen. These names should say what they mean so the download flow can be read and tested.

Today ServerSelectScreen.cancelled is set to true right after requestResourcePack is called. GameMessageHandler drops form-2 resource chunks when the flag is false. The drawing, key and touch code use it to mean "a download is running". loadState holds the resource count read as a short in form 1. loginState counts the records saved, and their ratio drives loadProgress. resetGame clears all of that state and rebuilds the menus, so it really shows the download screen. My plan is to rename these to downloading, resourceCount, resourcesReceived and showDownloadScreen. The behaviour stays the same.

Because the fields are public statics, every use has to change. That covers ServerSelectScreen's own drawing, key and touch code, GameMessageHandler, both LoginScreen branches (command 2008 and the one before it), the static initializer and the test. The test should pin the meaning down. During the gauge, downloading must be true. After a cancel tap, it must be false with the progress back at zero. A second tap must still run through to offlineMode.